The CommonDialog.Builder methods carry an unexplained "2" suffix: setView2, setCanceledOnTouchOutside2, setOnDismissListener2, setOnCancelListener2 and setCancelWhenHomeKeyDown2. Give them the plain, conventional names that callers expect from a dialog builder, so the API reads naturally, and keep every dialog behaving as it does today.

Right now the builder's setters for the content view, the touch-outside flag, the dismiss and cancel listeners, and the home-key flag all end in "2". It is unclear why. Neighbouring methods such as setPositiveButton, setNegativeButton and setCloseButtonVisible have no suffix, so calls like the one in ToolboxDialog mix the two styles in one chain. The methods only assign fields and return the builder, so renaming them in place changes no behaviour. I prefer that to adding unsuffixed aliases that delegate to the old ones, because aliases leave duplicate entry points on the builder.

Once the methods are renamed, every caller has to be updated or the build breaks. That includes ToolboxDialog, LiveFloatWindowManager, LiveNotificationController and PermissionRequester. A project-wide search for the old names is probably still worth running, in case other call sites exist. The compiler catches any that are missed. A test should check that a built dialog still applies the view, the touch-outside flag and the dismiss/cancel listeners.